In the Content class's skin setup, the root layout is held in a local variable called helpRootLayout, though it is the main screen's root and has nothing to do with help. The name misleads readers and should plainly describe what the view is. Behaviour must stay exactly the same.

Where Content applies the skin, it looks up R.id.RootLayout as a RelativeLayout, stores it in helpRootLayout and sets its background to skin.getBackgroundColor(). The "help" prefix is probably a leftover from copying similar code from a help screen. The headerLayout line that follows already uses a plain descriptive name, so I am renaming the variable to rootLayout to match the view id and its neighbour. I am changing only the name. The cast, the lookup and the colour call stay as they are.

This belongs with other readability renames in the same pass. CustomProductItemView's swipe parameter becomes dx, and ItemView.setFrame's xPosition becomes leftPosition, which matches the right/top/bottom parameters. The variable is local, so nothing outside this method refers to it, but I will still check the method for later uses. There is no new behaviour for a test to cover; it is enough that the project compiles and the root background still takes the skin colour.